The "Remove ads" menu entry in the reader does nothing when tapped. It should start the store purchase for ad removal and turn ads off only once the store confirms the purchase. Otherwise paying users keep seeing ads and the menu entry is a dead end.

Right now RemoveAdsAction.run has an empty body, so the menu item is wired up but has no effect. I want run to ask the store, through StoreBilling built from baseActivity and the free-edition merchant key in Configs, to purchase the "remove_ads" product. Only when that call reports success should it write "ishowads" as "false" through Settings.writeSetting. I am keeping the setting write inside the success branch instead of writing it up front or unconditionally, because ads must never go away on a purchase that did not complete. Both StoreBilling and the writeSetting path in Settings still need a look to confirm that purchase returns a boolean and that a single-entry list works with writeSetting.

The case that matters most is the store answering "not paid". The test sets the ads value through setvalueads, which probably stores "true". It then clicks "Remove ads" and asserts that "ishowads" still reads "true". In the test environment the store probably reports no purchase, so this pins down that a failed or unpaid purchase leaves ads on.